The start-up test fails on slow machines. The splash screen can already be finished by the time launch returns, so waiting for it breaks the test. The test should still check that the app reaches the landing page with all preferences downloaded and the system ready.

Right now the start-up test calls launch(), then waits for SplashScreenFragment, then LandingPageFragment. On a slow machine the splash can complete inside launch(), so the screen(SplashScreenFragment.class) wait looks for a fragment that is already gone. I am removing that wait and its import. I am keeping a comment at the launch() call so nobody adds the wait back. The test name still says the splash downloads preferences before landing, so the splash's work should be proven some other way than by seeing it on screen.

To do that, after reaching the landing page I will assert that Settings reports PREFERENCES_ALL_LOADED as the preference state, next to the existing isSystemReady() and app title checks. That ties the landing page to a full download. The booking polling test is also moving off the signedIn helper to an explicit landing, login and sign-in flow. I assume this is for the same timing reason, but I should look at what signedIn waits for.